Three problems in the old new-housing controller. When a record is saved with no hid at all, the hid and household fields are not reset. A null district comes through as "null" in the address. A search whose house lookup finds nothing returns every record instead of none. All three should behave sensibly.

In the save path, the fallback branch only runs when hid is non-null and empty (hid != null && hid.length() < 1). A null hid matches neither that branch nor the one before it, so the code that sets hid to null and household to 0 is skipped. I'll make it a plain else so every case the first condition rejects, including null, gets those defaults.

When haddress is built from the user's unit info, obj.getString("district") can be null. Wrapping it in StringUtils.defaultString turns that into an empty string, so the address later assembled from it probably won't read "null".

In the search, when the house lookup comes back empty, no hidstr is put into searchColumn. The query then probably drops that filter and matches everything. Putting a placeholder value of "1" in the else branch should narrow the results to nothing, but I still need to check how the mapper handles a plain string where it normally gets an array.

Tests should cover three things: saving with a null hid, a missing district, and a search where no houses match.